Call sites reach the NUX fragment factory through a class named RecoveryManager. It is imported from several packages (core, provider, recovery), and its accessors differ: getFragmentFactory, getFactory, getFlow, getRecovery. Fragment creation should go through one consistent entry point, so callers stop depending on scattered, recovery-specific names.

In FragmentTransitions, resetToRecovery pops the whole back stack with popBackStack(null, 1). It then replaces layout_container_main with the start fragment from RecoveryManager.getInstance().getFragmentFactory(), where RecoveryManager is imported from com.dalnera.nux.core. Other callers import a RecoveryManager from nux.provider or nux.recovery, and those from nux.recovery use different getters. Each time a screen is opened, someone has to work out which manager and which getter apply. I'm routing everyone through NuxPlugin.getInstance().getFragmentFactory() in com.dalnera.nux.plugin. One lookup is simpler than keeping three import paths and four accessor names alive as aliases.

Here the only change is swapping the import and the receiver. The pop and replace behaviour stays the same, and so does the call to createStartFragment(). The fragment factory reached through NuxPlugin has to provide every method callers use: createStartFragment, createFragment, createSmsFragment, createRegistrationFragment and startRecovery. That still needs a look. A test should check that resetToRecovery leaves exactly one start fragment in the main container, with an empty back stack.